The order details screen no longer builds. The shared order model, the screen wrapper and info views, and the small view and animation helpers it uses now expose a different API, and this fragment still calls the old one. The screen should compile again and behave exactly as before. That covers status labels and colours, the distance text, the history blink, the back and phone actions, map markers with their small random offset, and courier updates that start only for unfinished orders with a courier. It matters because the order details screen is part of the main order flow.

The fragment reads several values off `Order` as properties: `status`, `isFinished`, `totalDistance`, `allChildRoutes` and `firstPoint`. It attaches callbacks through setter-style methods, `bind.wrapper.setOnBackPressed { }` and `infoView.setOnPhoneClick { }`. It calls helpers in function form, `singleBlinkAnimation(view)` and `random(min..max)`. Those members have moved. `Order` now offers `getStatus()`, `isFinished()`, `getTotalDistance()`, `getAllChildRoutes()` and `getFirstPoint()` as plain functions. The wrapper and the info view take their callbacks as assignable lambda properties, `onBackPressed` and `onPhoneClick`. The blink helper is now an extension on the view. Random picking from a range is now called on the range itself. The stdlib has no `random()` for floating-point ranges, so that is probably a project extension, and I should check that it exists for the offset constants' type.

I'm fixing this at the call sites, not adding compatibility shims such as properties on `Order` or old-style setters on the wrapper. The rest of the codebase is moving the same way. The order list adapter, the orders history view model, the product order fragment and the account screen all switch to the new call forms. A second, parallel API would just leave two spellings of the same thing. `order.id`, `order.courier`, `order.destinations` and `order.isRoundTripe` are still accessed as properties, so those calls stay as they are.

Behaviour has to stay identical, so I'm checking the conditions word for word. In `onStart` and at the end of `setupMap`, updates still start only when the order is not finished and `courier` is non-null. `isFinished()` needs a look to confirm it means what the old property did. The courier dialog still gets `IS_ORDER_FINISHED` from a comparison against `OrderStatus.FINISHED`, not from `isFinished()`. I'm keeping it that way so its meaning doesn't drift. The status `when` blocks keep their mapping. NEW and AWAITING share one label, and any other status gets an empty label. NEW, ACCEPT and FINISHED keep their own colours, and everything else stays yellow. The distance is still divided by 1000 and printed with the grouped `%,.2f` format, so 12340 still shows "12.34 km".

On the map, the sender origin still comes from the first child route when there are any. Otherwise it falls back to the order's first point. The overlap check keeps drawing latitude and longitude offsets from the same MIN/MAX bounds, so markers that sit on top of each other still separate. One edge case is whether the range `random()` extension includes both ends the way the old helper did. Both should draw within the closed range, but I'll verify. The finished-order path that removes `curPositionMarker` before redrawing keeps its position at the top of `setupView`.

Beyond this fragment, anything else that still calls the old `Order` accessors or the wrapper's old setter-style listeners needs the same treatment. The list adapter also switches `AddressWithPin.setup` from `showText` to `useFullSizedAddress`. This file doesn't call that, but I should grep for any remaining call sites of the old names before building.

Tests should fix the observable behaviour. For each `OrderStatus`, check the status text and background, including AWAITING's shared label and yellow background. Check the distance string for a known value. Check that `startInfoUpdates` is triggered for an unfinished order with a courier and skipped for a finished order or one with no courier. Check that the random offsets always fall inside the configured bounds. Finally, check that back and phone taps still reach `onBackPressed` and `phoneCall`.